The trophy screen bindings no longer compile. They call `setItems` and the grid setup helpers through `app.ui.recycler.RecyclerViewUtils`, but that class name no longer resolves. The helpers are now exposed from Java as `RecyclerViewUtilsKt`. The all-trophies tab and the other trophy bindings need to reach those helpers again so the lists and grids still populate.

In this binding, `executeBindings` pushes `itemsValue` into the RecyclerView by calling `RecyclerViewUtils.setItems` whenever `dirtyFlags & 0x3L` is nonzero. The helpers now probably live as top-level Kotlin functions. Java therefore sees them through the file facade class `RecyclerViewUtilsKt`, and the old import and call site break. I could add `@file:JvmName("RecyclerViewUtils")` on the Kotlin side so Java keeps the old name. The sibling bindings are already moving to `RecyclerViewUtilsKt`, though, so I switch the import and the `setItems` call here to match. The dirty-flag logic and arguments stay exactly as they are.

The same rename has to reach every caller. That includes `setupAutoGrid` and `setupSpacedGrid` in the trophies-block and not-earned bindings, and the not-earned bindings also rename `setUi`/`tabUi` to `setTab`/`tab`. Any remaining caller elsewhere still needs a look. A test should confirm that binding a tab fills the RecyclerView with its items after this switch.